Opening a conversation currently starts several independent loads: the conversation read, the composer's models, the voice settings, and the memories. Each runs from a different place. The conversation screen's opening should run these loads together as one job. The scan screen should still get its models.

Today rememberComposerOptions takes an RpcClient, builds ComposerOptions, and starts its own LaunchedEffect that runs loadModels into options.models and options.modelId. Every caller therefore fires a model load as a side effect of remembering options. The conversation screen wants to own that load as part of its single opening job, next to the conversation read, the voice settings and the memories. With the load still hidden inside rememberComposerOptions, the models would be fetched twice. That load would also keep running outside the opening's ordering.

So I'm making rememberComposerOptions a plain remember of ComposerOptions with no parameters, and dropping the LaunchedEffect and RpcClient imports. ConversationScreen passes options.models and options.modelId into its opening coroutine. ScanScreen has no such opening, so it gets its own LaunchedEffect(options) calling loadModels under runCatching, the same as before. That keeps a failed load silent there. Both call sites need updating. A test should check that opening a conversation loads the models exactly once, and that the scan screen still fills its model list.